The image preview page listener no longer matches the adapter, message model and view model it talks to. Those now use different names for reading list data, looking up a page's view, reading a message's id and paging images. The listener must use those names so the preview builds again. Zoom reset and paging while swiping must behave exactly as before.

Today the listener does three things when a page is selected. It reaches into the adapter's public `items` field and calls `getViewAt` to find the previous page's `PhotoView` and reset its scale to 1.0. It also reads `basicInfo.msgId` straight off the `ImageMessage`. Once at least 40 items are loaded, it calls `loadMoreAfter` or `loadMoreBefore` on the view model. Those members are being replaced. The adapter exposes `getData()` and `getViewByPosition`, the message uses `getBasicInfo().getMsgId()`, and the view model names its paging calls `loadNextImages` and `loadPreviousImages`. The push listener and the sync jobs move to the new adapter calls in the same pass, and I probably need to check the other adapter users too.

I am only updating call sites. The 40-item threshold, the `size - 5` and `< 5` checks, and storing `currentPosition` last all stay as they are, so this pass changes no behaviour. The inline comment has to name the new method, or it will point at a name that no longer exists. The ordering of the else-if branches deserves its own look. A test should check that moving off a page resets that page's zoom, that nothing loads below 40 items, and that at 40 or more items a qualifying position passes the selected item's msgId to the matching view-model call.